The list item classes no longer match the ItemBinder contract. TextPreviewItem and its sibling items override a stableId member and take a non-nullable or wildcard Function1 click callback. The interface now expects a title and an optional typed callback. The items need to compile and bind clicks against the current interface again.

TextPreviewItem overrides stableId with its id. Its bindItem and bindHolder take a Function1<*, *>, which doesn't match what the ItemBinder interface now declares. The interface now exposes title as the overridable identifying property and types the click callback as an optional ((ItemBinder) -> Unit)?. The sibling items SelectValuesItem, TextInputItem and SelectionInputItem follow the same pattern, while BooleanInputItem and ButtonItem take a non-nullable (ItemBinder) -> Unit. So I'll update them all the same way and not work around the mismatch one item at a time.

In TextPreviewItem I override title with the existing id, so the value the adapter keys on stays the same. Both bind methods get the nullable callback signature. bindItem still delegates to super, and bindHolder still forwards the callback to DelegatingClickListener with tag 20. That forwarding only works if DelegatingClickListener accepts a null callback, so I need to check that it tolerates null. A test should confirm that title equals id and that binding with a null callback doesn't crash.